Error logging in SafPathHelper and across the app goes through an unclearly named logger, zg.a_2.a, and its methods a, c and d. That makes it hard to tell from the code which log level a call uses or where output goes. Logging should use Timber with levels that say what they mean. The behaviour around each call should stay as it is.

In SafPathHelper, four failure paths report errors through zg.a_2.a.d. Three pass a caught Throwable: when toRelativePath throws, in the catch block that ends by returning false, and when building the picker's initial URI fails. The fourth passes a FileNotFoundException built when a path part is missing under the permission URI. In every case the code then returns null or false, or carries on, and nothing is rethrown. Reading the other call sites that change with this one, d is used for throwables, c for warnings such as "Closing Fetch service", and a for debug messages. So here d maps to Timber.e, and I add the timber.log.Timber import.

I keep the mapping the same in every file and rename nothing else. Rewriting the catch blocks or merging the log calls would alter control flow, and this should stay a logging-only change. Some spots, such as the remote-config callback, still hold the old logger in a local variable and probably need a follow-up. A test should check that a missing path part or a bad path still returns null and still logs an error, and that no exception escapes.